The app's component classes declare opaque, unclearly named accessor methods and build activity components by hand-chaining them. This should run on Hilt's standard managers and entry points instead, so components are created and retained the way Hilt expects. That makes the wiring readable and keeps it consistent across activities.

Right now AppActivityRetainedComponent is a bare abstract class with two accessors whose return types, m5.a_2 and i5.a_2, have unclear meaning. MonkeyApplication.activityComponent reaches the activity component by chaining c(), a(new o5.g_2()), f(), b(), a(activity) and f(). That builds a fresh retained component on every call instead of reusing the activity's own. The fix is to have the retained component implement Hilt's ActivityRetainedComponent and GeneratedComponent, plus the ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. Then ActivityComponentManager can get the activity-component builder and the lifecycle from it by the interfaces it already knows.

Nobody should call the old a() and b() any more, so I drop them rather than keep both paths. Every other component needs the same treatment: the singleton, activity, fragment and view-model components. MonkeyApplication has to implement GeneratedComponentManager, and the module becomes ApplicationContextModule. DaggerAppComponent's impl classes must then override the entry-point methods, and I still need to check that. A test should confirm that activityComponent returns a component that injects activities, and that the same retained component survives a configuration change.